The calculator classes are full of casts that do nothing. The results of getPeers(), getInputSocket() and getOption() are cast to the types those calls already return, and some arithmetic has `(double)` casts that the other operand already forces. These casts clutter the code and draw compiler or IDE warnings. I want them gone, and behaviour must stay exactly the same.

In the MSPI delay-time calculator, registerCalculateTriggers and calculateInput cast getItem().getOption().getPeers() to IAllocatableOptionSource. They also cast getInputSocket("MSPIclock") to IInputSocket and getOption("phase") to IOption. Other calculators already assign getPeers() to IAllocatableOptionSource with no cast, for example IntervalvalueCalculator's `source`. That shows getPeers() is declared to return that type. The getOption and getInputSocket results then go straight into IOption and IInputSocket fields or locals, so those casts are no-ops as well. Removing them cannot change which method is bound, and it cannot change runtime behaviour.

I am doing this cleanup across the sibling calculators too: the MSPI baudrate, scan-count, interval, duty, band-actual, F1KH upper-limit and baudrate calculators. I'll keep going through the rest of the project while the pattern is fresh. I leave alone any cast that narrows to a more specific type, such as `(Option)` in BaudrateValueCalculator and `(IDynamicItem)` on getItem. Those may actually matter.

For arithmetic I have to be careful. The `(Double)` unboxing of inputClock.getValue() stays, because getValue probably returns Object. In IntervalvalueCalculator, the double-to-`divid` casts are redundant only if `inputvalue` or `clock` is already a double. I'll check those declarations before I drop the casts, because integer division would silently change the register values. In DutyvalueCalculator the inner `(double)` casts stay and only the outer one goes.

The existing calculation tests should pass unchanged. Good checks are the 40 delay lower bound from the comment's example, 499 for the interval register, and 25.000 for duty.